The chip's leading and trailing icon slots go through a helper whose name, ChipIconSlot, makes it sound chip-specific. In fact it is a general animated-visibility wrapper that takes a modifier, enter and exit effects, and a transition state. Callers should use a name that says what the helper does, so it is easier to find and reuse. The icon animation must behave exactly as it does now.

Today ChipWithIconsLambda calls VideoUiUtils.ChipIconSlot twice, once for the leading icon and once for the trailing icon. Each call passes false, a test-tagged modifier, an enter effect (expandIn on fastSpatial plus fadeIn on slowEffects), an exit effect (shrinkOut on defaultEffects plus fadeOut on fastEffects), null, a remembered transition state wrapping ChipIconContent, the composer, and the flags 196656 and 16. Apart from the ChipIconContent inside the transition state, none of those arguments mention chips. The helper just shows or hides content with a modifier and enter/exit animations, so the chip-specific name misleads, and other screens probably would not think to reuse it.

I'm renaming it to AnimatedVisibilityWithModifier and keeping the signature exactly as it is. That way both call sites only swap the name. Every argument, alignment, duration and the 196656/16 flag values stay the same, so behaviour does not change. I could have added a new general helper and kept ChipIconSlot as a thin alias, but that leaves two names for one thing. The declaration in VideoUiUtils has to change too, and I still need to check for other callers of the old name across the project. A test should check that both the "leadingIcon" and "trailingIcon" tagged slots still expand and fade in from their own edges, and shrink and fade out toward them, just as before.